ClusterTypeScreen imports BlockingLoadingIndicator under the alias LoadingIndicator, so the screen reads as if it used a plain loading indicator. That hides the fact that this indicator blocks the whole screen, sheet included, while content loads. The code should call it by its real name so readers and searches find it.

Right now the file imports loading.BlockingLoadingIndicator with an alias, LoadingIndicator, and calls LoadingIndicator() when uiState.contentState is ClusterTypeState.Loading. The comment above that call already says the indicator is drawn after GradientBox so it sits on top of the whole screen, sheet included. The alias hides that blocking behaviour at the call site. It also means a search for BlockingLoadingIndicator misses this use, and it could clash with or be mistaken for some other LoadingIndicator in the project.

I'll drop the alias and call BlockingLoadingIndicator() directly. I'd rather not rename the component itself, since other callers probably depend on that name. When the indicator shows and how it is drawn stay the same; only the name at the call site changes. Other files probably use the same alias and need the same cleanup, which still needs a look. No new test is needed beyond making sure the screen still compiles and shows the indicator in the Loading state.